The data model's late-period flag has an awkward doubled name, `isPeriodIsLate`, which reads badly and is confusing at every call site. It should read naturally as `periodIsLate` everywhere it is used, including the circular cycle view, with no change in behaviour.

The circular view reads `data.isPeriodIsLate` in three places. It reads it once when working out `elapsedDays`: a late period takes the days from `cycleStart` to `predictedCycleEnd`. It reads it twice in drawing: once to lay down the full pink arc with `periodArcPaint` before the progress arc, and once to draw the circle at `dateLocation` sized from half the arc stroke width. The "is...Is" form is probably an artifact of how the property was declared, perhaps a boolean named so that a generated getter doubled the prefix. I'm renaming it at the source to `periodIsLate`.

I'm not adding a deprecated alias alongside the new name, because that would keep the clumsy name alive. This means every other reader of the flag outside this view must be updated in the same change. I still need to search the project for remaining uses, and also check any serialization or persistence that might depend on the old property name. The logic here stays identical, so a test should only confirm that a late cycle still draws the pink arc and the end circle, and that its elapsed span still runs to the predicted end.